The rules test checks that the archaic opal necklace is not fireproof by comparing the result against a literal false with assertEquals. That reads awkwardly and trips style linters. It should use the plain boolean assertion instead, matching how the other fireproof checks are written.

In RulesTest, the block that checks item properties uses assertTrue for ModItems.ARCHAIC_AQUAMARINE_RING.isFireproof(). The matching negative check on ModItems.ARCHAIC_OPAL_NECKLACE instead uses assertEquals(false, ...). The behaviour is the same, but comparing against a boolean literal is a common lint warning, and it does not match the assertTrue on the line above. I'll switch it to assertFalse, which means adding the static import of assertFalse next to the existing assertEquals and assertTrue imports.

I won't rewrite it as assertTrue with a negation, because that gives a less clear failure message and still breaks the pattern. Nothing else in this file needs to change. The test still pins down that the necklace is not fireproof, while the ring is, and the later comment notes that config cannot take fireproof away from a forced item. No other files are changing alongside this.